The global search screen sometimes reports the wrong number of search types that found results. When contacts, content and documents come back close together, the result count can end up lower than the number of non-empty types, so the screen may wrongly treat a search as having fewer matches, or none. Changing the keyword quickly can also let a pending count update from the old search land on the new one. The count should always match the current keyword's non-empty result types, and nothing pending should fire after the view model is cleared.

Right now each of the three result handlers reads mResultCountLiveData.value at callback time and adds one to it in a local variable. It then posts that precomputed number 100 ms later through mHandler with postValue. If two handlers run before either delayed runnable fires, both read the same starting value, so both post the same number and one increment is lost. postValue adds another asynchronous hop, so the value can stay stale even after one update has landed. The fix is to move the read-and-increment inside the delayed runnable and assign value directly. The runnables then run one after another on the handler's thread, and each sees the previous result. Setting value directly needs the main thread, so I still need to confirm that mHandler is bound to the main looper.

The second problem is stale work. When the keyword changes, clearRequest drops the in-flight requests, and the comment says both counters restart at 0 for each keyword. But runnables already queued on mHandler from the previous keyword still fire and add to the new keyword's count. So I clear the handler queue with removeCallbacksAndMessages(null) right after clearRequest, before any new search starts.

onCleared currently calls removeCallbacks(null). Passing a null runnable there probably matches nothing, so queued updates can still run after the view model is gone. Switching to removeCallbacksAndMessages(null) empties the queue. The empty counter still uses postValue with a `!!` read. Its updates are not deferred, so I leave it alone. A test should run all three handlers back to back with non-empty results and check that the count reaches 3 once the handler queue drains. It should also change the keyword while runnables are pending and check that the old keyword never bumps the new count, and that nothing fires after onCleared.